The job-posting screen's on/off switch needs a widget that draws the toggle and reports each tap. The screen must then set the switch's visible state and its own switch flag: 1 when on, 0 when off. Both must stay in step, or the posted value will not match what the user sees.

SwitchStateListener currently implements SwitchView.SwitchStateCallback through toggleToOn and toggleToOff. Each handler calls activity.switchView.setState and stores 1 or 0 in activity.switchState. The SwitchView widget I am adding defines its callback as OnStateChangedListener, with onSwitchedOn and onSwitchedOff. A tap does not flip the switch by itself. It only asks the listener: onSwitchedOn when the switch is off, onSwitchedOff when it is on. The listener must answer by calling setState. So I keep the listener's bodies exactly as they are and only retarget the interface and the two method names to match the widget. Keeping the old names would mean the widget serves this one caller's vocabulary rather than the usual listener naming.

One trap: getState returns STATE_SWITCH_ON (4) or STATE_SWITCH_OFF (1), which is not the 1/0 held in switchState. Nothing should read one as the other. Taps are ignored when the view is disabled or setCanClick(false) has been called. Wherever the activity registers this listener, it probably has to move to setOnStateChangedListener, and any other implementers of the old callback still need a look. A test should tap the switch while it is off and check that it turns on and switchState becomes 1. A second tap should set it back to off and 0. With setCanClick(false), a tap should change neither.